The free-text chat screen's view model no longer fits the search module's current contracts. The chat UI state variants, chat actions and navigation commands have been renamed. Suggested prompts now come from the search suggestions use case instead of the old prompts class. The moderation screen now needs the home brand's name, not the brand config id. Until the view model catches up, the chat feature will not build against the rest of search. The flow must behave exactly as before: suggestions, loading, moderation, error and navigation to results.

Today the view model records a tracking event on init. It then launches a coroutine that calls `loadPrompts()` on the injected `SuggestedPrompts`, keeps the list in `results` and sets the hero to `ChatUiState.SuggestionsState`. `handleAction` matches on `SearchChatAction.PromptChangedAction`, `ClearTappedAction`, `SuggestedPromptTappedAction`, `SubmitTappedAction` and `BackTapped`. `resolveQuery` works in this order:
- It sets `LoadingState` and waits `LOADING_DELAY_MS`.
- It calls the search repository.
- If the result is not `Data.Success`, it shows `ErrorState`.
- A moderation result becomes `ModerationState`, built with a `configId` read from `searchConfiguration.getBrand().configId`.
- Otherwise it waits `NAV_AFTER_FOCUS_CLEAR_MS` and emits `NavigationCommand.NavigateToResultsCommand`.

The need comes from outside this class. The shared types around it have been renamed. The state variants, actions and commands drop their `State`, `Action` and `Command` suffixes. The prompts dependency becomes `SuggestedPromptsUseCase`, with a `sample()` call. The moderation variant takes a brand name instead of a config id. The chat screen now reads `viewState.hero`, `promptText`, `hintText` and `dismissKeyboard`. The refine code is being brought onto renamed fields in the same way. So this class is one of several that have to follow the new contract.

I'll rename the references in place. Typealiases or an adapter around the old prompts class would keep two vocabularies alive and hide which one is current. The state copies already use `hero`, `promptText`, `hintText` and `dismissKeyboard`, so only type names and call sites move. For the brand, I'll read `searchConfiguration.brand.name` once at construction into a `homeBrandName` field, replacing `configId`. That mirrors how `configId` was cached, and the moderation hero gets the value it now expects. I still need to check that `BrandProvider` exposes `brand` as a property with a `name`, rather than only `getBrand()`.

The edge cases should keep their current behaviour, and I want to change no logic while renaming:
- `results` stays empty until `sample()` returns. If moderation or an error shows before then, `currentHero()` falls back to an empty suggestions list, the same as today.
- The `isLoading()` guard must now test the renamed loading variant. Otherwise edits, clears and taps during a search would slip through.
- `currentHero()` has to match both the renamed moderation and error variants, so an edit or clear still restores suggestions.
- A blank suggested prompt is still ignored after trimming.
- A failed search still lands on the error hero.

Other code has to change with this:
- The `ChatUiState`, `SearchChatAction` and `NavigationCommand` declarations.
- Whatever renders the moderation hero, which should now display `homeBrandName`.
- The dependency wiring that constructs this view model, which must supply the use case instead of `SuggestedPrompts`.
- The screen's action dispatchers and the navigation handling that consumes these commands probably need the new names too. I'll search for any remaining uses of the old names.

Tests should pin down six things:
- After init, the hero shows exactly what `sample()` returned.
- A moderation result produces a moderation hero carrying the brand's name, not a config id.
- While loading, prompt changes, clears, suggestion taps and submits do nothing.
- After an error or moderation, a prompt change or clear brings back the suggestions and keeps the new text.
- A successful search ends by emitting the results navigation command with the query id, prompt and hints flag.
- Back emits the back command.